Several app tests each repeat the same steps for picking a vehicle on the vehicle search screen: type a query, then retry until the wanted vehicle is listed and tapped. The tests should share one clear way to do this, so they stay short and consistent.

In VehicleSearchTest, anotherVehicleIsAssignedAndConfirmed gets the search field with searchInput(). Inside a waitUntil it sets the text to "EV" and taps "EV Car 7". The retry is needed because the result list fills in asynchronously. UsageStatsTest does the same with "Truck"/"Truck 3", and the AppTest base does it with "Van"/"Van 12". Each copy has its own waitUntil label. I'll move the pattern into one extension on Activity in the shared testing helpers, next to searchInput and tapText. It will take the query and the vehicle name, and it will build the wait message from the vehicle name. Then each call site is a single line.

Keeping the setText inside the retry block matters, so the query is typed again on every attempt. Otherwise a search that ran too early would never be repeated. In this test I switch the imports to pickVehicle and drop searchInput and tapText, which are no longer used here. UsageStatsTest still imports searchInput, so that file needs a look. The test should still check that the server gets tempVehicleId "v-2" and that confirming leads back home.